The activity's action handler has two problems. Collapsing the app bar on tab reset goes through an unclear method, `g(false)`, whose intent is hard to see. The minimum-version check fetches remote config on its own path, separate from the app's shared telemetry source. I want the collapse to read plainly, and the check to use the same shared remote config as the rest of the app.

In ActivityActionRunnable, action 0 resets tabs and then calls `appBarLayout.g(false)`. The name is unclear, and I can't be sure from the call alone that it collapses the bar. The intent is to collapse it without expanding, so I'll call `setExpanded(false)` directly, which says exactly that. Action 4 gets RemoteSettings and attaches a MinVersionCheckListener to `ConfigSync.fetch()` on `BuildingsTabsActivity.mainExecutor`. That fetch path is probably redundant with, or out of step with, the config task that AppSingleton.telemetry already owns.

I'll switch action 4 to `AppSingleton.telemetry.getRemoteConfigTask()`. The executor, the listener and the surrounding try that catches fetch errors all stay as they are. I still need to confirm that the task it returns has a compatible result type for MinVersionCheckListener. I also need to check that telemetry is initialized before this runnable can run. If ConfigSync ends up with no callers elsewhere, it can probably go. A test should pin two things: action 0 collapses the app bar, and action 4 registers the listener on the telemetry config task.